The lifecycle hooks on ElementBase3 subclasses have names that hide what they do. `readChildren` actually parses the whole element, `load` and `initialize` are unclear about building from a reader versus setting defaults, `resetFields` and `finishLoad` are vague, and `writeXml` sits oddly next to these. I want clearer names used the same way across the base class and every element class, SheetList included, so the reading and writing flow is easier to follow.

SheetList, like the other ElementBase3 subclasses, overrides a fixed set of hooks. `readChildren` reads the local name and attributes. `resetFields` assigns a new `List<Sheet>`. `finishLoad` is empty. `writeXml` writes the wrapper element and then calls `writeXml("ssml", w, "sheet")` on each Sheet. The constructors call `load(r)` or `initialize()`. I am renaming these to `parseElement`, `reset`, `createChildren`, `writeElement`, `parseFrom` and `initDefaults`. Behaviour stays as it is: the same bodies, the same "ssml"/"sheet" arguments, and an empty list still writes the empty wrapper.

Because these are `@Override` hooks, the rename has to land in the base class and in every subclass together. The nested calls matter just as much, because SheetList invokes `writeElement` on Sheet, and Sheet must declare the same method. Anything still named `writeXml` on a child would break the build. I could keep the old names as deprecated shims, but that would leave two names for the same hook. A clean rename keeps it unambiguous, and the compiler will point at every call site. A round-trip test should pin this down: parse a sheets element, write it back, and compare the output, including the empty-list case.